The forum job tests do not cover tipping (打赏) on a post. FO-2 checks that a post opened by nt 5 shows its text and replies, and that replies and likes are stored. The 赏 button on a post's screen in the first forum template is never pressed. That template is the one 北塔区's site uses. The tip flow has several parts: picking an amount, picking Alipay, adding a message and submitting. It creates a reward order on the server, and no test shows whether that order is stored or what the user sees when payment does not go through. FO-2 should pin that down: a tip of 5 by Alipay is stored unpaid, and the screen says 打赏失败.

Today readPostAndReply signs in, opens a post through the nt 5 mapping, and checks the title, the text and the replies. It then checks a stored reply, a like and a reply to a floor, and ends on the missing post with id 999, which shows 帖子不存在或已删除. None of that reaches the reward path. In the fake server's store, the bbs_reward_orders records are never written by any forum test. The class doc for FO-2 stops at the reply flow and the method doc at the missing post, so both need a sentence about the tip.

I need a post screen that has the tip button. I don't open it through nt 5. The 赏 control, forum_detail_goreward_tv, belongs to the first forum template (bbs_template 0), and 北塔区's site runs that template. So I go through the app the way a user would. I start the launcher intent, tap 北塔区, and go to the 发现 tab. There I tap forum_item_rl to open the forum list, scroll to the post "资江边新修的步道开放了", and open it. Consent was already given when the test signed in, so no consent dialog should get in the way.

Picking an area changes global state, and that state outlives the test. It changes ServerIds.appIdA and probably AppConfig.buildCode. If I leave them changed, the later tests in the run would talk to the wrong site. I save both before the tip section and restore them in a finally block. That also makes a failed assertion safe for the tests that come after.

The amount picker is a PopupWindow, not a dialog. I idle the main looper after tapping 赏, then take the content view of Robolectric's latest popup. In that view I tap the amount "5" and choose row 0 of lv_pay_way, which is 支付宝. I set forum_reward_word to "写得真好" and press forum_reward_submit. ListView.performItemClick needs a real child view, so I get one from the adapter.

Two assertions come after submit. The first reads bbs_reward_orders and checks for an order with messageid 101, touserid 1002, money 5.0 and order_status 0. That shows the order went to the server with the right post, author and amount, and that it is unpaid. The second concerns the screen. The Alipay stub in the test environment answers unpaid, so the app should show a dialog. I collect the text of the latest ShadowDialog and assert that it contains 打赏失败. Checking both the stored order and the user-facing message guards against two bugs: an order that is never created, and a failure path that stays silent.

Other parts need checking before this passes. The fake server's seed data has to put post 101 by user 1002 in 北塔区's forum and give that site bbs_template 0. The server also has to answer the reward order endpoint. If it doesn't do these yet, they need adding. A few AppHost helpers are used here: tap, click, withText, records and collectText. I still need to check that each one exists with the signature the test uses.